The JS bridge handler that receives time-tracking events from the web view uses terse local names, `obj` and `o`, for the parsed event JSON. That makes the event dispatch in `onEvent` harder to read and review. The locals should get descriptive names so the code reads clearly. Behaviour must not change at all: same parsing, same exceptions, same listener calls.

`onEvent` parses the incoming event string into a `JSONObject` named `obj` and reads its "type" to pick a branch. The "TIME_TAB_LOADED" and "PROMPT_TIME_ENTRY_UPDATE" branches each parse the same string again into a local `o`, then pull "type" and the "data" object from it. Those one-letter names tell a reader nothing. `o` in particular is easy to misread next to `obj`. I'll rename the top-level parse to `eventJson` and the per-branch parses to `parsedEvent`. That keeps the two apart and says what each holds.

I'm deliberately not removing the redundant re-parse or the unused-looking `eventType` locals, even though the code invites reusing `eventJson` inside the branches. Doing so would be a structural change, however small, and this is meant to be a pure rename. The JSONException paths for malformed input or a missing "type" or "data" also stay as they are, as do the fall-through for unknown types and the nullable Moshi result. Since each rename is local to its block, nothing outside needs touching. Existing tests of event dispatch, if any, should pass unchanged. There's no new behaviour to pin down beyond confirming each event type still reaches the same listener call.